The credit card payment screen has three rough edges. The row list used for styling still includes the "remember" row for new-alias payments, even though onCreate hides that row in that case, so row backgrounds come out wrong. The background image stream is never closed once it has been decoded. And the server response the screen holds is lost when the activity is recreated, for example on rotation. All three should be fixed so that styling, resources and state behave properly.

The method that builds the ordered list of visible rows for applyRowBackgrounds adds rememberLayout whenever isDataValid() is false. Its comment says it mirrors onCreate, but onCreate also hides the remember row when payData.getActionType() is OPPayType.NewAlias. For new-alias flows the list therefore holds a row that is not visible, and the alternating or first/last backgrounds shift onto the wrong rows. I'll add the NewAlias check to that condition and update the comment, rather than reading each view's visibility. Reading visibility would depend on the order in which things are called, and styling already runs last by design. A test should check that for NewAlias, and for a valid-data case, the remember row is missing from the list and the backgrounds land on the rows that are actually shown.

When the background is loaded, the InputStream is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, guarded by a null check because opening it can fail with FileNotFoundException, and catch IOException, which needs a new import. Finally, serverResponse is not saved, so after recreation it is null and any logic that depends on it probably misbehaves. I'll write it into the bundle in onSaveInstanceState under "RESPONSE" and read it back at the end of onCreate when savedInstanceState is non-null. That means the response type must be Parcelable, which still needs a check.